The payment-number query screen does not compile against its own layout. The fragment reads the barcode text through the input row's nested binding, but the binding class types that row as a plain LinearLayout and keeps a stray field for a view that no longer exists in the layout. The view binding needs to match the layout so the screen builds and prefills and queries correctly.

Right now FragmentQueryPaymentNumberBinding declares inputContent as a LinearLayout. It also has a TextView field named binding, filled by findViewById on R.id.binding. PaymentNumberFragment, though, treats inputContent as a composite input: it calls viewBinding.inputContent.binding.textField to set the prefilled barcode data and to read the text for presenter.queryBill. A LinearLayout has no binding property, so the fragment cannot compile. The layout probably now uses the custom gov.alvavo.card.view.text.CustomInputText widget, the same one FragmentBillParameterBinding now uses for inputOne and inputTwo. I retype inputContent to that class, drop the top-level binding field and its lookup, and remove the unused LinearLayout import. I keep the fully qualified name so it matches the other binding class.

I still need to check that fragment_query_payment_number.xml really declares CustomInputText with id inputContent. If it does not, the cast fails at runtime. I also need to check whether R.id.binding and inputBarcode still exist. A test should inflate the fragment and confirm two things: a type-2 barcode result prefills textField, and tapping queryButton passes that text to queryBill.